The GUI event router still imports the business-service context from the blapi package. That type now lives with the other shared beans in olapi, so GUI code and the browser layer can pass the same context between tiers. Point the router at that shared type so it compiles against it.

The router picks the service registered for an event's action name and focus class. It already depends on the olapi beans through ClassVO. For its service context it still imports com.braretro.oms.blapi.SvcContext. The shared context is now the HashMap-based SvcContext in com.braretro.oms.olapi.beans, which offers map2context, deserial, getArguments and toXMLBean. CLGuiom already imports it from there. Keeping the router on the blapi type would leave two context types in GUI code, and what the router builds would not match what the rest of the client passes around.

The narrow fix is to change the import and keep the rest of the file. Svc, SvcLocator and SvcPlatform stay in blapi. I still need to check that those blapi interfaces now take the olapi SvcContext, because a mismatch there would break the build. I also need to check that whatever the router calls on the context still exists on the HashMap version. A test should route an event to a stub service and confirm the context reaches it intact.